The node server client picks its default address from the launch task's candidate node, not from the application's current node as the rest of the code now does. Calls that need the default should reach the current node's first endpoint, including from callers that cannot pass default arguments.

Today `createStore` defaults its `address` to the first endpoint of `MyApplication.launchTask.currCandidateNodeIPALItem`. Other places are moving to property-style access: `MyApplication.instance.nodeIpalItem`, `accountLiveData`, `nodeLiveData` and `BackgroundThread.instance`. So this default reads from a different node source than everything else, and probably no longer compiles against the application class. I point the default at `MyApplication.instance.nodeIpalItem!!.endpoints[0].endpoint` and keep the explicit-address path unchanged.

I also add an `instance` property that returns the object itself, so callers written as `NodeServerClient.instance...` keep working. I add `createStoreWithDefault()` because a caller that cannot use Kotlin default arguments, likely Java code, otherwise has no way to get the default. I use a plain wrapper rather than annotating the function, which keeps the default in one place.

The default is evaluated at each call. A null `nodeIpalItem` still throws on `!!`, and an empty endpoint list still fails on `[0]`. Callers reaching for the default should still be checked for that.

A test should pin down two things. Calling without an address targets the current node's first endpoint. An explicit address overrides the default.